The car navigation screen still uses the old standalone camera padding type instead of the one that belongs to the car camera manager. It also can be built from outside its module. It should use the car camera's padding, start and stop its background work cleanly, and only be created within the module.

NavigationScreen imports Padding from the camera package. The rest of the car camera code, CameraManager and CameraPaddingListener, probably works in terms of the padding nested in car.CameraManager. Mixing the two means conversions, or it fails to compile once the screen hands padding to the navigation view. That view is gaining default helpers that move the camera to bounds and apply a flat camera state for a given padding. I will switch the import to car.CameraManager.Padding rather than keep an adapter between the types. I still need to check every Padding use in the file against the nested type's constructor and fields. The screen will also launch coroutine work and cancel it, so I am importing launch and cancel. The cancel has to be tied to the screen's teardown so nothing keeps running after the screen goes away.

The public constructor lets other modules build the screen with arbitrary preferences and notifiers. Making it internal keeps creation inside the module. I still need to check that every caller lives in this module, probably a factory or the session. A test should pin down that padding from the camera manager reaches the view unchanged. It should also pin down that the launched job is cancelled on destroy.